The digest screen test that taps a story title and checks that the reader opens at that story depends on the third row being laid out on screen. That is fragile. The test should tap a row that is reliably visible and still confirm the reader opens at the tapped position.

Right now the test counts five items in the digest's `brick_list_view`. It takes the view holder at adapter position 2, checks its title reads "Seal pups counted from the air", and clicks it. It then expects the `reader` to be visible and `reader_pager` to be at item 2. `findViewHolderForAdapterPosition` only returns holders for rows that are laid out, so this depends on how much fits in the viewport. With the row and screen changes in this round, position 2 is probably no longer dependably laid out, and the holder can come back null.

I could scroll first, as the new onboarding test's `row` helper does. The simpler fix is to tap position 1 instead, "Canal boats for hire by the hour", which sits near the top. The personal timeline test already has the same 2-to-1 change. The test should still pin down two things: the reader becomes visible, and the pager index matches the tapped row, now 1. The back-press check stays as it is.